The test helper that auto-answers dialogs can only press one button in the next dialog that appears. Upcoming tests for the Test, OK/Save, Cancel and Help buttons trigger chains of dialogs, such as a test-mode prompt followed by a save confirmation and a restart prompt. They need to answer each dialog in turn and check which dialogs actually appeared. Some of these paths also end by calling System.exit, which would kill the test JVM. The helpers should support scripted multi-dialog answers, report the dialog titles seen, and let a test observe an exit without dying.

Today `answer(String)` starts a thread that polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing JDialog containing a button with the given text. It clicks that button on the EDT and returns. It handles exactly one dialog and says nothing about which dialog it was. The new save, test and cancel scenarios expect sequences like "Save without Test" then "Yes", or "Test", "OK", "Yes", "Yes". They also need to assert the titles, such as "Test Mode" and "Restart GUI".

I'll make `answer` varargs and return a list of titles. For each button it polls as before until the button is found, records `dialog.getTitle()`, and clicks via `invokeLater`. It then waits until that dialog stops showing before looking for the next button. Without that wait, a button label shared by consecutive dialogs (e.g. "Yes", "Yes") could be found twice in the same still-open dialog. The background thread appends while the test thread reads, so the list is a `Vector`. If a button never appears, the thread gives up and the list stays short, which lets a test assert the count, e.g. that no error dialog showed up. I'll pull the sleep into a `pause` helper, which `HelpTest` can reuse for its own polling.

For exits I'll add `trapExit()`, which installs a SecurityManager that allows everything except `checkExit`. That throws a SecurityException carrying "exit " plus the status, so `CancelTest` can catch it and compare "exit 0". That test must reset the manager to null afterwards. Tests should pin down the title order per scenario and the exit message.